TextSymbol misbehaves in two ways. A symbol with no color throws a NullPointerException when it is serialized to JSON, hashed, or compared with equals. Alignment values parsed from JSON are upper-cased with the default locale. Under a locale such as Turkish, "middle" does not map to the matching enum constant, so the alignment is silently dropped. The wanted outcome is that a colorless symbol serializes, hashes and compares cleanly, and that alignment parsing gives the same result in every locale.

The JSON constructor reads the horizontal and vertical alignment strings and passes `toUpperCase()` of each into `valueOf`. That uses the JVM's default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital I, so any alignment name containing an "i" fails to match. The surrounding catch swallows the exception, and the field is left unset with no error. Passing `Locale.ROOT` makes the conversion independent of the locale. I need the `java.util.Locale` import for this.

The color field is dereferenced without a check in three places. The JSON writer calls `this.color.getRGB()`, `hashCode` mixes in `color.getRGB()`, and `equals` calls `color.equals(other.color)`. A symbol whose color was never set, whether built in code or read from JSON without a color key, can reach any of these, so all three need guarding. In the writer I just skip the color entry when it is null, which matches how text and alignment are already optional. I considered substituting a default color, but that would invent data and break round-tripping. `hashCode` contributes 0 for a null color, following the same pattern the method already uses for `horizontalAlignment`. `equals` uses the usual nested null check, so two null-color symbols are equal and a null-color symbol never equals a colored one. Using `Objects.equals` would also work, but the explicit form matches the rest of the file.

Tests should serialize a TextSymbol with a null color and confirm there is no exception and no color entry. They should also confirm equal hash codes and equality for two null-color symbols, and inequality against a colored one. Finally, with the default locale set to Turkish, they should parse JSON with a lowercase alignment containing an "i" and check that it resolves to the right enum constant.